The sort-order picker in the video lesson edit screen is built from magic literals scattered through the code. These include the 1000000 id offset, the colour strings for the selected, unselected and stroke states, and the 10-pixel margin around each circle. The add screen repeats the same literals. If the two screens drift apart, lookups by id or the look of the circles can disagree between them. I want these values named and shared so that both screens use one definition. The picker should look and behave exactly as it does today.

Today the edit screen builds one CircularTextView per position and gives it the id item + 1000000. Its click listener subtracts 1000000 to recover the position. It finds the previously selected circle with findViewById on element.sortOrder + 1000000. It paints the tapped circle with stroke "#00FFFFFF" and fill "#7754B435", and the old one with fill "#77777777". Initial rendering repeats the same three colour strings. Each circle also gets setMargins(10, 10, 10, 10). The offset appears in several places that must agree exactly, because the id written when the view is built is the id read back on tap and on lookup.

The real problem is that these literals are duplicated rather than wrong. The add-lesson fragment runs the same scheme with the same offset, colours and margin. If someone changes the offset in one place but not the others, findViewById quietly returns null. The previous selection then stays green. Nothing crashes, so the mistake is easy to miss.

I will introduce BASE_ID, COLOR_STROKE, COLOR_ACTIVE, COLOR_INACTIVE and CIRCULAR_BUTTON_MARGIN. I will use them in both fragments, replacing every occurrence, and I will update the comment that mentions "the 1000000 offset". I could define them as private constants inside each fragment. That would leave two copies again, so they should live somewhere both fragments can import. I still need to check where they go and that both files import them. They must keep the exact values: 1000000, "#00FFFFFF", "#7754B435", "#77777777" and 10. The setters take colour strings, so the colour constants stay strings rather than parsed colour ints.

The edge cases stay the same. prevOver is null when the stored sortOrder falls outside the built range, and the null check still skips dimming in that case. Tapping the already-selected circle still does nothing, because the equality check only swaps its literal. The id is assigned after the listener is attached, but the listener reads it.id only at tap time, so that ordering still works. The margin is still passed in raw pixels, not dp. I am keeping that as it is because the goal is pure refactoring.

A test should pin down the id round trip. With several circles built, tapping the circle for position N sets the stored sortOrder to N. It also turns the previously selected circle's fill to the inactive colour and the tapped circle's fill to the active colour. It should do this in both the add and edit fragments. A small check that BASE_ID equals 1000000 and that the colour constants equal the previous strings guards against an accidental change in appearance.